The debug capability block keeps its mode, output fluid and transfer totals on the server, but clients never receive them. A player looking at the block, or anything rendered client-side, sees defaults instead of the real configuration and counters. Clients should receive the block's saved state when the chunk loads and whenever the server pushes an update.

DebugCapabilityBlockEntity reads its state back in loadAdditional: outputFluid (falling back to DEFAULT_FLUID), totalEnergyTransferred and totalFluidTransferred, with other fields probably handled the same way. That only covers disk persistence. BlockEntity by default sends no update packet and an empty update tag, so a client-side instance never gets any of this and keeps its defaults. The fix is to override getUpdatePacket to return ClientboundBlockEntityDataPacket.create(this), and to override getUpdateTag to return saveWithoutMetadata(registries). The client then reads it through the same loadAdditional path, so a separate sync format cannot drift away from the save format.

Sending the whole saved state is acceptable because the data is small. For counters that change every tick, someone still needs to check that the places that change mode or totals mark the block dirty and send a block update, or the packet will rarely go out. That is probably code elsewhere in the class. A test should place the block, change its mode and fluid, and check that getUpdateTag round-trips those values and the totals into a fresh instance.